When a user opens a group's info screen the way they normally would, by tapping the group in the chats tab and then the chat's title, the group's name does not show properly above the member list. It is probably either missing or covered by the list. The name should be visible and sit fully above the scrolling member list once the screen has finished entering. The existing group-members test reaches the screen directly, so it misses this. It should walk the user's real path and check the name's placement on a phone-sized screen.

Today aMemberAddedFromGroupInfoGetsTheGroupsMessagesUntilRemovedThere gets its GroupMembersActivity from infoScreen(gid) and goes straight to tapping "add members". Nothing in it looks at the header. It also never follows the real route into the screen, so the entering animation and the real layout are never exercised. I want the test to begin from the HomeActivity that ConversationViewTest.homeWith returns. It should find the chats ListView in the pager fragment tagged "android:switcher:<pager>:0" and wait until the row whose getConversationJid equals gid shows up, then click it. After that it clicks the first child of the ConversationTitleView and takes the started activity as the info screen.

I see two likely causes on the app side. First, GroupInfoFragmentView moves the app bar during the enter animation with setTopAndBottomOffset on the behavior. That moves the bar without notifying its offset listeners (the header image, toolbar and name) or the list beneath it. A requestLayout on appBarLayout after each step should pass the offset on to them. Second, SimpleTextView is a plain View and never measures itself to fit its text. I'll override onMeasure so it asks for its one line of text plus padding, using resolveSize against the parent's specs. That should be less invasive than changing the header's layout XML.

There are some edge cases in the test. Creating the group probably queues activity starts of its own, so I drain getNextStartedActivity until it returns null before tapping the title. Otherwise startedActivity() might return one of those screens. The animation needs time to run, so I idle the main looper for one second after opening the chat and again after the info screen starts. The geometry depends on screen size, so I pin the qualifiers to w360dp-h640dp-xxhdpi.

The assertion should require non-empty name text and the name's bottom, taken from getLocationOnScreen plus its height, to sit at or above the NestedScrollView's top. I also save a "group-info" screenshot through ChatTestHelper to help with checking. The rest of the test, adding and then removing Tom Third, stays as it is.